The RotateImagePresenter's rotate-image calls, both fetching the status and toggling it, pass `Schedulers.c` as the subscription scheduler. That name is unclear and hides what thread the network work runs on. These calls should plainly use the standard IO scheduler so readers and maintainers can tell where the work happens.

In RotateImagePresenter there are two rotate-image calls. One fetches the status, through either `familyService.getRotateImageStatus` or `enterpriseService.getRotateStatus`. The other sets it, through either `setRotateImage` or `updateRotateImage`. Both call `subscribeOn(Schedulers.c)` and then observe on `AndroidSchedulers.mainThread()`. The member `c` is unclear. For a network request the intended scheduler is almost certainly the IO one, so I'm switching both to `Schedulers.io()`. The main-thread observation, the `RotateImageUpdateCallback` and `RotateImageStatusCallback` filters, and the disposable kept for `destroy()` all stay as they are.

The same substitution is happening across other presenters and fragments, along with `AndroidSchedulers.a()` becoming `mainThread()`, `disposables.a` becoming `add`, and `StringUtils.c/d` becoming `isEmpty`/`isNotEmpty`. Consistency therefore argues for `io()` rather than `computation()` or a custom scheduler. I should still check whether any remaining callers reference `Schedulers.c`. A test could trigger the status fetch with RxJava scheduler hooks overridden, and assert that the IO scheduler is used and that the callback runs on the main thread.